The volumes screen has no volume names to show. Its number and page lists hold five entries each, but the name list stays empty. Each of the five jilds should appear by name, and tapping one should open the book at that jild's page.

Right now `surahNumber` gets "-1" onward, and `surahPageNumber` gets its start pages, with "-5" paired to page 160. `surahName` is never filled. The filter lists start as copies of the source lists, and the adapter and click handler read the filter lists. So `surahNameFilter` is empty while the other two hold five entries each. The adapter probably shows nothing, or the names and pages fall out of step. The fix is to fill `surahName` with five entries in the same order as the numbers. I take the labels from string resources (`R.string.jild1` to `jild5`) rather than hard-coded text, so they can be translated. Those strings still need to be defined in the resources.

Order matters because the three lists are parallel. I widen the comment to say the name list is part of that pairing, not just number and page. Any filtering or search code also needs a look to make sure it keeps all three filter lists in sync. A test should check that after setup all three filter lists have the same size. It should also check that the name at index i is the jild i+1 string and maps to the matching page in `surahPageNumberFilter`.